Robolectric test classes can leak work from one test into the next: answers still in flight when a test ends reach their screens in the following test's fresh session. Only one class drains after its tests. Every test class should end each test fully settled, so tests stay independent.

Today AppRun.fresh() calls settlePreviousRun() at the start of every test, so draining happens late, inside the next test's setup. CustomerJobsTest also has its own @After drain() that calls settle(). Its comment says the point is to let the last answers reach their screens here rather than in the next fresh session. Every other class, StartAndLoginTest included, relies only on that catch-up in fresh(). I want settling to belong to the test that started the work, in one shared place. A JUnit rule returned by AppRun.settled(), probably built on ExternalResource, can settle after each test, and AppRun can probably wait on the xUtils HttpUtils thread pool through ThreadPoolExecutor.

A rule is better than copying @After into each class. It also lets fresh() stop calling settlePreviousRun(). Then CustomerJobsTest's drain() and its org.junit.After import go away. StartAndLoginTest and each other Robolectric class get a public final TestRule field named settled, plus imports for Rule and TestRule. One thing a test should check: after a test that leaves a request in flight, the next test starts with no pending HTTP tasks and no leftover looper work.